Dialog button clicks reach their listeners as the bare numbers 1, 2 and 3, and every caller compares against those literals. Which number means which button has to be guessed or spelled out in comments, and that makes mistakes easy. Button identity should be expressed by name in both the code that dispatches clicks and the code that handles them.

In TreatmentViewBaseHelpNew, the MsgDialogHelp click handler hides the progress dialog. It then calls onClickListener.onClick(null, n), where n is 1 for vLeft, 2 for vCenter and 3 for vRight. The handlers in DeviceBlueHelp, Device5GHelp, BottomWifiPeiwangDialog and WifiPeiwangAct test which against the same literals, in if chains and switch cases. Several of them carry comments that say which button 1 and 3 are.

I'll use named values on ProjMsgDialog (btn_left, btn_center, btn_right) on the dispatch side here and in every listener. A local enum would not work, because the callback signature takes an int, which ProjMsgDialog.OnClick fixes. The switch cases in WifiPeiwangAct need these to be compile-time constants, so they must be static final ints, and their values must stay 1, 2 and 3 so existing behaviour holds. Any other files that still compare against raw literals also need converting. A test should pin that tapping each of the three views delivers the matching constant to the listener.